Across the feature view models, the constructor parameter for the analytics interactor is named generically as `analyticsInteractor`, even though each one holds a feature-specific interactor. The start-poll view model should follow the same feature-prefixed naming the other view models are moving to. That makes it clear which interactor is used and avoids confusion with the generic name `BaseViewModel` works with. Analytics behaviour must stay the same.

`LandeRenStartPollViewModel` takes a `LandeRenAnalyticsInteractor` as a private property called `analyticsInteractor`. It passes that to `BaseViewModel` and uses it for `trackStartPollBackClick`, `trackStartPollStartClick` and `trackStartPollShow`. A generic name on a subclass property probably sits too close to whatever `BaseViewModel` calls its own analytics dependency, and it hides which feature's interactor is meant. The sibling view models (finish, root, the MellaVel and TellaDex ones, the game banner) are getting feature-prefixed names. This one should match so the convention holds across the codebase. I will only rename the property and every place it is used. I will not change how it reaches `BaseViewModel` or which tracking methods are called.

Because the name is a constructor parameter, anything that passes it as a named argument breaks. The finish module's Koin definition, which builds the finish view model rather than this one, already passes `landeRenAnalyticsInteractor = get()`. The start-poll module, and any tests that build this view model with named arguments, still need a check. The click guard on `job` and the navigator calls do not change. A test should confirm that back, start and screen-show still reach the same interactor methods.